SecureUserInfoManager no longer builds against the current core module. It points at a remote-config repository package that has moved, calls cipher, device-info and Crashlytics helpers by names and parameter names those APIs no longer use, and logs through a logger with an unclear name (un.a_2.a) instead of the Timber logging used elsewhere. The class should compile again against the present APIs and log through Timber, with no change in behaviour. Device info, stored passwords and the server-time non-fatal report must keep carrying the same values, because login and diagnostics depend on them.

Right now the class imports FirebaseRemoteConfigRepository from the config package. It decrypts the stored password with aes256Cipher.decrypt and, in the password setter, encrypts with aes256Cipher.encrypt. It builds DeviceInfo with the named arguments deviceModel, deviceOS, applicationVersion, lang and appCode, and reports the server-time mismatch through CrashlyticsLogger.logNonFatal(name, message, params). Logging goes through un.a_2.a, using e, r(...).j and j, a logger whose name is unclear. The compile failures come from these names drifting away from the APIs they call. The repository now sits under remoteconfig, the cipher exposes decryptString and encryptString, DeviceInfo's parameters are model, systemVersion, appVersion, locale and userAppCode, and CrashlyticsLogger has logNonFatalError with exceptionName and customKeys. Files in the same module are moving from that logger to timber.log.Timber, so this class should follow.

I am making this a rename-only fix and not a behaviour change. I could add shims, such as keeping an old-named wrapper around the cipher or an adapter for DeviceInfo. That would leave two names for the same thing and stretch out the drift. I am calling the current APIs directly instead. For DeviceInfo I only rename the named arguments and keep every value the same: model still reads customerAccountPrefs.model(), systemVersion reads systemVersion(), appVersion reads appVersion(), locale gets locale.isO3Language, and userAppCode gets userAppCode. Because the arguments are named, a mismatch would fail to compile rather than quietly swap fields. The risk is that two String parameters get paired with the wrong source, so I am checking each pairing by hand.

The logging calls map across one for one. The error call becomes Timber.e(e, "Error getPassword"). The tagged device-id message becomes Timber.tag("DEVICE_ID").i(...), which keeps the DEVICE_ID tag. The multi-line server-time dump becomes Timber.i. As far as I understand Timber, it treats a message as a format string only when arguments are passed, and none are passed here, so interpolated values containing % should still print as they are. The edge cases around passwords stay as they are. A failed decrypt still returns an empty string. If encryptString returns null, neither password() nor lastUsedPassword() is written, so the previous password stays in place, as the existing comment describes. I still need to confirm that decryptString and encryptString take the same argument types and return the same types as the old methods.

Other pieces need a look outside this class. I have to confirm that nothing else still imports the old config package and that no caller of DeviceInfo still uses the old parameter names. The related DynamicSettingsResponse, FileUtils, BorderlessQrCodeGenerator and the preference factories are moving in the same direction, to Timber and to the Dagger, javax.inject and kotlinx Json types. Their changes should land together so the module builds as a whole.

A test should build DeviceInfo from seeded customerAccountPrefs and check that each field carries the matching pref value, with "no_info" as the fallback. It should also check that an empty carrier becomes null. It should round-trip a password through the setter and getter. It should check that a null from encryption leaves both stored passwords unchanged and that a failed decrypt returns an empty string. Finally, for an out-of-sync server time, it should check that logNonFatalError is called with nonFatalServerTimeExceptionName, the message and the value list, including sync_delta_minutes.